Controllers across the app set up their screens inconsistently. Each one reaches the application component in its own way, and each names the same screen-config settings differently: content layout, title, navigation icon and theme. Every new screen copies whichever variant is nearby. We want the About screen to follow the same, single convention that the other controllers are moving to, so that setup reads the same everywhere.

AboutController builds its presenter through the free function getApplicationComponent(activity!!), then calls plusAboutComponent(AboutModule(this)).presenter(). In init it creates a BaseContentDelegate with a ControllerConfig using contentLayout, title, navigationIconType and themeResId. Other controllers pass the same settings as layoutRes, contentId, layoutId, themeId, styleResId and so on. Because the parameter names are unified on the ControllerConfig side, every call site that uses named arguments has to be updated with it. This screen included.

The config settings become contentLayoutResId, titleConfig, navigationIcon and themeStyleRes. Component access becomes the applicationComponent extension property on the activity, so I switch the import and the call. The values stay the same: R.layout.content_about, the about_title string, the Back icon and BlueTheme. The activity!! assertion also stays as it was. I'll check that no leftover callers still use the old getApplicationComponent function or the old argument names. Those would simply fail to compile. There's no behavior to test beyond the About screen still opening with its title, back icon and blue theme.